The guide profiling view model no longer matches its state class. It writes the navigation result and the loading status of the profiling screens under property names the state probably does not declare, so the module fails to build. It should compile again and keep the same behaviour: the tour-or-home decision and the Loading/Success/Fail tracking of the screen request should land in the state fields the rest of the app reads.

The completion logic calls copy with guideCompleteNavigation. It sets TOUR when userId is null, HOME when shouldShowTourUseCase returns false, and TOUR otherwise. The screen load calls copy with profilingScreensAsync, setting Loading first, then Success or Fail. On Success it also sets profilingScreens to response.result and currentScreenIndex to 0. These named arguments probably don't match the state's properties, which are likely profilingFinishedNavigation and questionRequest. I'll point the call sites at those names. I won't rename the state fields, because the screens observing the state probably already read the current names, so changing the state would spread into more files. The enum type StrideGuideProfilingState.GuideCompleteNavigation keeps its name, and only the property that holds it changes.

Behaviour must not shift. Every branch still assigns the same values, and a failed load still goes on to the completion path. I still need to search the rest of the file and any UI observers for leftover references to the old names. A test should cover each branch: a null user id gives TOUR, a false use-case result gives HOME, and a true one gives TOUR. It should also check that the request field moves through Loading to Success, with index 0 and the screens set, or to Fail carrying the error.